AdditionLiveRoom still lacks the helpers that sibling messages in the same package (AdditionCommon, DynAllReq, CampusFeedbackInfo, CampusRcmdReq) are getting. It needs to be decoded from the wire with proto3 defaults and with unknown fields kept. It needs to be merged with another instance using protobuf semantics. A nullable value needs to fall back to the default instance, and JavaScript callers should reach that as orDefaultForAdditionLiveRoom. Without these, the message behaves differently from its siblings and cannot be used the same way across platforms.

The file defines the AdditionLiveRoom data class and its companion, but it has no decoding routine, no merge routine and no null-to-default helper. The companion probably delegates to private decode and merge helpers by convention, so I need to confirm what it calls. For decoding, I keep one local per field with proto3 defaults: empty strings for fields 1, 2, 5, 6 and 7, and null for the VideoBadge at 3 and the CoverIconWithText at 4. I then run MessageDecoder.readMessage with a when on the field number. Numbers I don't handle come back as unknownFields, so they survive re-encoding. A repeated field takes its last value, and that includes the sub-messages, which are replaced rather than merged, the same as in AdditionCommon. A value of the wrong runtime type throws ClassCastException. The constructor call is positional, so the argument order must match the declaration exactly.

For merging I follow the pattern the siblings use. If plus is null or another type, I return this. Otherwise I copy from plus, so plus's scalars win. Nested messages combine this side's value with plus's when this side is non-null, and take plus's value as is otherwise. Unknown fields list this side's entries first, then plus's. I reference nested properties named badge and descTextUpper, but the decoder's local names are title and badgeRaw. I still need to check the constructor's property names and types to make sure both routines line up.

orDefault returns defaultInstance for a null receiver. It gets @Export, plus @JsName with the name orDefaultForAdditionLiveRoom so it doesn't clash with the other orDefault extensions, which means importing obnerio.JsName. Tests should cover:
- Absent fields decode to their defaults.
- A duplicated field keeps its last value.
- An unknown field number round-trips.
- Merging with null or a foreign message returns this, and a real merge combines nested messages and concatenates unknown fields in order.
- orDefault of null returns defaultInstance.